The team battle competition center activity is hard to read and maintain. Its match launcher is registered with a result contract called through an unclear name, `Y_2(2)`, and the Gson deserialization also goes through unclear names (`i_2()` and `b(...)`, which take the class before the JSON). Nobody can tell at a glance what contract is used or how saved competition data and player names are parsed. Other activities in the app have the same problem. This code should use the standard, readable AndroidX and Gson calls, with no change in behaviour for launching matches, loading saves or building player stats.

Right now `TeamBattleCompetitionCenterActivity` registers `matchLauncher` with `registerForActivityResult(Y_2(2), ActivityResultDispatcher(this, 14))`. It builds Gson through `com.google.gson.i_2()` and parses JSON with `gson.b(SomeClass::class.java, json)`. Loading a saved battle from the `COMPETITION_SAVE_DATA_` preferences depends on these calls, and so does `buildPlayerStats`, which reads `_PLAYER_NAME` strings for custom teams by `uniqueKey` and for other teams by `name`. The calls probably work, but their names say nothing. The `2` passed to `Y_2` is a bare selector, so a reader has to guess that it means the plain start-activity-for-result contract.

I'll register the launcher with `ActivityResultContracts.StartActivityForResult()` and keep `ActivityResultDispatcher(this, 14)` as the callback, so result handling is unchanged. The fragment-package import goes and the `ActivityResultContracts` import comes in. For Gson I'll construct `com.google.gson.Gson()` and call `fromJson`. I could keep a small wrapper that keeps the class-first argument order, but that would just hide the standard API again. Calling `fromJson` directly makes the code read like ordinary Gson. The one trap is the argument order: `fromJson` takes the JSON string first and the class second. Every call site must be swapped carefully, including the nested `PreferenceReader.getString(...)` arguments in both branches of `buildPlayerStats`.

The existing casts stay as they are. In `buildPlayerStats` the result is cast to the nullable `TeamSquadPlayerNameModel?`, and the existing `if (tempName == null)` fallback still creates an empty `TeamSquadPlayerNameModel`. That matters because the preference default is `""`, which Gson parses to null. The save-loading path casts to a non-null type, and how it behaves when the stored string is empty still needs a look separately.

The same pattern appears in other activities, for example `CompetitionCenterActivity`, `ZenriNoModeMainActivity` and `ClubManagerModeMainActivity`. They get the same launcher and `fromJson` treatment, plus other readability fixes such as `playAnimation()` on the Lottie views, so the codebase ends up consistent. For tests, I want to pin down three things. A stored `CompetitionTeamBattleSaveModel` JSON must deserialize to the same `competitionType` and fields. A team with no stored player names must fall back to an empty name model for both the custom and non-custom branches. A result returned to `matchLauncher` must still reach the dispatcher.